The code that handles footprint image attachments uses the name "obtaLor" in several places where nothing about the name says what it holds: the schema check for the attachment_assets table, the footprint API response field that carries the "images" list, and the local value that holds parsed images JSON. Anyone reading or debugging this code has to work out what "obtaLor" means. The names should plainly say "attachments" or "attachment assets". The JSON wire format, the database schema and the app's behaviour must stay exactly the same.

In the schema validation section of LocalDatabase_Impl, the attachment_assets table is checked through locals called _columnsObtaLor, _foreignKeysObtaLor, _indicesObtaLor, _infoObtaLor and _existingObtaLor. These build the expected TableInfo: filename as the TEXT primary key at position 1, a nullable footprint_id with a CASCADE foreign key to footprints, the index index_footprint_id_on_attachment_assets, and the list of nullable and NOT NULL columns. That is compared against what read(connection, "attachment_assets") returns. Nearby tables already use names drawn from the table, such as _columnsBlockedUsers, so this block is the odd one out. The name "obtaLor" has no clear meaning. Anyone checking the block against the entity has to notice that the string "attachment_assets" and the entity name AttachmentAssetEntity in the message are the only real clues.

What I want is a rename that tells the truth and changes nothing else. In this file, the five locals become _columnsAttachmentAssets, _foreignKeysAttachmentAssets, _indicesAttachmentAssets, _infoAttachmentAssets and _existingAttachmentAssets. Every column definition stays as it is: type, nullability, primary-key position, default and origin. The foreign key and index definitions stay as they are too. So do the comparison and the text of the ValidationResult message. The entity path inside that message contains a package segment named obtaLor. I am leaving it alone because it names the real package, and renaming a package is a larger step that the rest of the code would have to follow.

A wider option is to also rename the domain model's obtaLor property and the feature package. I am holding back from that. The model field is probably used by UI and other mappers I haven't looked at, and the package move affects imports across the feature. So the work stays on the data and persistence side. In FootprintResponse, the property becomes attachments, and I keep @SerialName("images") so the JSON key the server sends still maps to it. ProductMapper then reads from.attachments, but it still fills the model's obtaLor parameter. In FootprintToFullModel, the local built from imagesJson becomes attachments and is passed as obtaLor = attachments. The comment there about malformed images JSON giving null attachments then fits the code it describes.

Edge cases are mostly about keeping behaviour fixed. The serial name must stay "images". If it drifts to the Kotlin property name, deserialization would quietly leave the field null, because it is nullable with a null default. Schema validation depends only on the TableInfo values and the table name string, not on local names, so existing databases should still validate the same way. No migration or version bump is needed. Malformed imagesJson should still give null attachments rather than a failed conversion.

Anything else that reads FootprintResponse.obtaLor will no longer compile, and the compiler will point me to every such call site. I still need to search for other users, such as other mappers, tests or fixtures that build FootprintResponse with named arguments, and update them. ProductMapper looks like one of them, reading from a source whose attachment field now has the new name. That source type needs a look to confirm it is the response class being renamed.

For tests, I want a check that a footprint JSON payload with an "images" array still deserializes into a non-empty attachments list. I also want the mapper output's obtaLor to hold the same mapped ImageMetaData as before. Opening an existing database should still pass validation of attachment_assets. A FootprintToFullModel case with malformed imagesJson should confirm the result still has null attachments and the conversion does not throw.